The selection and socket-sending code in the remote control scene view uses misleading names. The index of a layer within the scene is called a scene index, and the index of a frame within a layer is called a layer index. The socket helpers take bare `a`/`b` or `s`/`f` parameters, and the image-saved callback names its argument a file path while comparing it to a frame's icon name. Anyone reading or debugging the selection message cannot tell which value goes where. The names should say what each value is, with behaviour left exactly as it is.

When a row is tapped with a non-null layer and frame, the view takes `scene.layers.indexOf(layer)` into a local called `sceneIndex` and `layer.frames.indexOf(frame)` into one called `layerIndex`. It passes both to `sendSelection`, which forwards them as `s, f` to `SocketClient.sendPair(a, b)`, then to `SocketWriter.queuePair(a, b)` and `writePair`. That writes a type-3 packet holding the two ints in that order. Afterwards the values go into `scene.selectedIndex` and `layer.selectedIndex`. The ordering is correct, and the code already tolerates a -1 from `indexOf`, which is sent and stored as is. The only problem is that each local is named after the container it indexes into rather than the thing it identifies, so "layerIndex" actually holds a frame position. The helpers' single letters give no hint either.

I'll rename the locals to `layerIndex` and `frameIndex`, and carry those names through `sendSelection`, `sendPair`, `queuePair` and `writePair`. In `SocketWriter`, `bIsInLay` on the flag-writing methods is unclear, and `pressed` is probably what that flag means. `onImageSaved` compares its argument with `frame.icon` via `equals`, so the argument is an icon name, not a path. Renaming it to `name` matches that. I'm not restructuring anything, such as introducing a pair object, because the goal is readability with zero behavioural change.

The argument order at every hop and the write order in `writePair` must stay identical, because a swap would quietly reverse the wire format. A test should capture the two ints written for a known layer and frame selection and confirm layer first, then frame. It should also check that a missing frame still yields -1.